In the chat thread long-press menu code, the two local variables holding the "view contact" and "add contact" menu items have cryptic names, `cContact` and `nContact`. Readers have to guess which item is which. Rename them so their purpose is obvious, and leave behaviour unchanged.

When the thread menu dialog is built in `ChatThreadsFragment`, the code looks up `R.id.chat_thread_menu_view_contact` and `R.id.chat_thread_menu_add_contact`. It attaches `ViewContactClickListener` and `AddContactClickListener` to them. Then it hides one of the two based on `thread.getContact().getContactId() > 0`. If the contact exists, the add item is hidden; otherwise the view item is hidden. With names like `cContact` and `nContact`, that branch is easy to misread, and swapping the two would silently show the wrong action. I'll rename them to `viewContactItem` and `addContactItem` to match the resource ids and listener types.

This is a pure rename. The ids, listeners, condition and visibility logic all stay as they are. The same tidy-up applies to the sibling click listeners, where the `i`, `l`, `s` and `e` names become `position`, `id`, `start` and `end`. A test only needs to confirm that a thread with a positive contact id shows "view contact" and not "add contact", and the reverse otherwise.